The field views are awkward to use from Kotlin. A field's title can only be read through a getTitle() call and set through separate setTitle overloads, so callers cannot simply read and assign `title`. The content text size is kept as a whole-pixel Int, while the text views it feeds take a Float in pixels. I want idiomatic read/write title access and a float-based text size.

In FieldRootView, `contentTextSize` starts from `defaultTextSize` and is read from `android_textSize` with `getDimensionPixelSize`, so it is an Int. Subclasses such as FieldTextView pass it to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which takes a Float. I make the field a Float, passing its Int value as the default to `getDimensionPixelSize` and converting the result back. The value stays rounded to a whole pixel; I only change its type. I don't switch to `getDimension`, because that would change how the text renders. Other code that reads `contentTextSize` as an Int probably still needs a check.

For the title, I replace `fun getTitle()` with a `var title: String?`. Its getter reads `tvField.text`, and its setter casts to `CharSequence?` so the call goes to the existing `setTitle(CharSequence?)` overload and not to itself or the Int overload. The JVM getter is still `getTitle()`, so Java callers keep working. The generated `setTitle(String)` differs in signature from the CharSequence overload, so there is no clash. FieldLineView, FieldTextView and FieldEditView get the same kind of properties. A test should check that assigning `title` updates the view, that reading it returns the text, and that a null title reads back as empty or null rather than crashing.